Button labels in the compose lambdas fetch their strings with raw numeric resource ids such as 2131296690 and 2131296349. Nobody can tell which text these show. The ids also break silently whenever resources are regenerated and the numbers shift. Every such lookup should point to its named string resource, so the text is clear to a reader and stays right across builds.

In ButtonContentLambda each branch either skips, with comp.P() when the mask check and comp.z() allow it, or renders a label through C.m0_2.b(s.n_2.h(id, comp), …). Here id is a bare integer literal. Two branches use 2131296690 and one uses 2131296349. Those literals are generated resource ids copied in as numbers, so they drift when the resource table changes. I will replace each with its R.string reference: 2131296690 becomes com.mivetia.app.R.string.vip_close and 2131296349 becomes button_ok. The reference is fully qualified because this code already treats the unqualified names R and C as other things. R.q_2 appears in a sibling file, so an import would probably clash. A local constant would still hide the name, so direct references are better.

Only the first argument changes. The rest stay as they are, including the trailing 131070 and the skip logic. The same swap is needed in TextButtonLambda, LoginForm, ButtonContent and the other lambdas, including comments that quote raw ids. A test should check that each branch renders the expected string for that key, for example the close text in both vip_close branches.